Replaying a downloaded episode of a variety show from the 已下载 list records the watch under the album with the task's own type. The album's stored type gets lost. When the detail page is reopened, the "上次观看" tip then no longer uses the variety show's "N期" wording. The album's type should be kept, just as its title and site already are.

In ItemClickListener2, a click on a downloaded item builds a DownloadConfig keyed by task.getAlbumId(). It looks up the stored album config through VideoDetailPresenter.findStored, and when a stored config exists it reuses that album's title and site. The type is still always taken from task.getType(). So the replay overwrites the album's row with the task's type. The task type for a variety show's episode is probably not the album's variety type, and the history tip then falls back to generic episode wording. The fix is to take the type from the stored config when there is one, and to fall back to task.getType() when nothing is stored, the same way title already falls back.

A test should download a variety show episode (videoType 3), play it from the detail page, and then replay it from 已下载. It should then reopen the detail page and assert that the history tip starts with "上次观看：" followed by the episode number and "期".